The share helper for correction results is now out of step with the APIs it depends on. The search activity's event-logging method has been renamed and made overridable, and the sibling share dialog already uses the newer result-helper and upload entry points. This helper still calls the old names, so it no longer matches the rest of the search flow and probably no longer builds.

The helper should be brought in line without changing what users see. The server check before sharing, the per-dialog "PS_N18_0_1" event and the statistics direction should all behave exactly as they do today.

Right now `CorrectShareHelper` depends on three older entry points. It gets the statistics direction for the share dialog from `SearchUtils.getCorrectLevel(searchResult)`. When `correctSid` is non-empty, it sends the raw `imageData` under the "image" field through `NetRequestHelper.postFile`. And it calls `activity.logEvent(...)` each time a share dialog is shown. `AbstractSearchActivity` is renaming `logEvent` to `trackEvent`, and it drops `final` from that method and from several lifecycle methods. Once that happens the old call here no longer resolves, so this file has to follow the rename.

`CorrectShareDialog` already imports `SearchResultHelper` and sends its check through an `upload` call. That sibling is the pattern I should match, rather than keeping this helper on a separate path. So I switch the import to `SearchResultHelper`, use `resolveResultCode` for the direction, use `NetRequestHelper.upload` for the pigai check, and use `trackEvent` for logging. The `LoginCallback` import stays as it is. Whether `SearchUtils` is still used anywhere else needs a separate look before anyone removes it.

There are three things to check. First, `resolveResultCode` must return the same set of values that the dialog's layout and statistics code expect from `getCorrectLevel`. If the values differ, the wrong stub or event value would show up without any error. Second, `upload` must still send a multipart request with the "image" field and the `PigaiShareCheckv2.Input.buildInput(1, activity.getSid())` input. The `ResponseListener` handling and the loading dialog around it should stay the same. Third, the event should keep its name and its argument order: resultindex, then mode. A test should confirm three things. "PS_N18_0_1" is logged once per dialog shown, with the correct pager index and mode. The check request is sent only when `correctSid` is non-empty. The direction value for a given result matches what it was before.